The language picker's item adapter refers to its layout, child view ids, colors, fonts and drawables by raw integer values such as 2131558511 rather than by named resource references. These numbers are assigned at build time, so any change to the resources can shift them and quietly make the list inflate the wrong layout or show the wrong colors and icons. Nobody reading the code can tell what each number points to. The adapter should refer to its resources by name, with exactly the same on-screen behaviour for selected and unselected languages.

Right now `LanguageAdapter.onCreateViewHolder` inflates a layout by the literal 2131558511. It then walks four child ids in order (card, icon, check, title), setting `missingId` before each `ViewLookup.findChildViewById` call so a failure names the first absent view. The bind path picks the title's text color and font, the card's background color, and the radio image and its tint from pairs of literals keyed on `item.isSelected`. All of these numbers are generated resource ids. They only stay correct while the resource table is unchanged. A new string or layout anywhere in the app can renumber them, and nothing in the compiler would catch it.

The fix is to import the app's generated `R` class from `fxc.dev.app` and replace every literal with the constant that carries that same value: `R.layout.item_language`, `R.id.card`, `R.id.icon`, `R.id.check`, `R.id.language_title`, the `R.color.language_*` entries, `R.font.font_bold` and `R.font.font_regular`, and the radio-checked and radio-unchecked drawables. I could add a hand-written constants object instead. That would only move the fragile numbers somewhere else, so the generated class is the only choice that follows the resources automatically. I am keeping the structure as it is: the nested lookups, the `missingId` reporting, the root cast to `CardView` that throws `ClassCastException` if the root is not one, and the odd treatment of `binding.languageSubtitle` as an `ImageView`. This is a naming change, not a behaviour change.

The one real risk is picking the wrong constant for a literal. Some names read unexpectedly for where they are used. For example, the card background pair resolves to `language_text_selected` and `language_text`, and the title color pair to `language_selected` and `language_card`. I am matching by value, not by how the name sounds, so the rendered colors stay identical. Whether those resource names deserve a rename is a separate question worth a look later. The same check applies to `R.color.language_selected`, which is reused for the check tint.

The same literal-to-`R` replacement belongs in the other adapters and dialogs that inflate through `ViewLookup`: the screencast scene adapter, the device card holder, the confirm dialog, and the link info adapter and its bottom sheet. Each needs the `fxc.dev.app.R` import. A test should inflate the language item and bind one selected and one unselected entry. For each it should assert the title's color and typeface, the card background, the radio drawable and the tint. It should also check that a layout missing a child still reports that child's resource name.